The click listener for the live player controls is cluttered. Every branch of its action switch, including the default cast branch, starts by copying the live player activity's static cookie manager into a local variable that nothing ever reads. There are thirty of these lines, plus a matching import. Several related listeners, dialogs and runnables do the same with the live, VOD and radio activities' cookie managers. The noise hides what each action does and trips unused-variable warnings. The goal is to clean these classes up so each branch shows only its real work, with no change to how any control behaves.

In the control click listener, `onClick` switches on `actionId`. Cases 0 through 28 and the default each begin by assigning `ExoPlayerLiveActivity.cookieManager` to a fresh local: `cookieManager`, `cookieManager2`, and so on up to `cookieManager30`. None of these locals is read again. Each branch then does its real work through `this.activity`. That work covers toggling the channel list, closing overlays, switching category, reloading the stream, entering PiP, flipping play state, zapping, multiscreen, sharing, watch-from-start, and finally `DlnaUtils.castToDevice` in the default. The only reason `java.net.CookieManager` is imported is to type these dead locals.

The need is readability and warning hygiene, not a functional bug. Thirty identical dead reads make the switch harder to scan. They also suggest the cookie manager matters to these actions when it doesn't. The same pattern repeats elsewhere. The dialog click listener reads `ExoPlayerLiveActivity.cookieManager` and `ExoPlayerActivity.cookieManager`. So do the return-to-live task, the step action for captions, the task runnable that fades lock overlays, and the click dispatcher, which also reads `RadioActivity.COOKIE_MANAGER`. I want to clean them all in one pass so the pattern doesn't linger in half the code.

The straightforward fix is to delete each dead assignment and the now-unused import. The only way the removal could change behaviour is if the static read forced class initialization that nothing else triggers. In every spot, though, the code already holds a live instance of the same activity class. Here that is `this.activity`. Elsewhere it is a cast `owner`, `target`, or `listener.activity`. So the class is almost certainly initialized already, and dropping the read should be inert. An alternative would be to keep a single read at the top of `onClick`, but that still does nothing useful. Suppressing the warnings would leave the clutter in place. Neither is worth it.

Edge cases are mostly about not disturbing the surrounding logic. Several branches have guards I must leave exactly as they are. Cases 16 and 19 check that the live list is non-empty and the play position is within bounds. Case 19 also needs the "multiscreen" feature. Cases 17 and 18 skip the zap when `showErrorIfUnavailable()` returns true. Case 20 requires a non-null `player` and `playerView`. Case 8 builds an `ActionRunnable2` before its overlay logic. The comments sitting between the dead line and the real code should stay attached to the statements they describe. I also need to keep every `break` and the fall-through structure intact.

Beyond the files in this pass, I still need to check whether anything reads the static `cookieManager` fields on the activities for real. That is probably where they are installed as the default cookie handler. The fields themselves should stay unless that check shows they are unused. Any other helper classes that copy the same static into an unused local are worth sweeping too, so the cleanup is complete. After the edits, each touched file must compile without the `CookieManager` import.

For testing, behaviour should be identical. A focused check would drive `onClick` for a sample of action ids on a live player activity and confirm the same method is reached as before. Useful samples are the category switch with -1 and 1, zap guarded by `showErrorIfUnavailable`, play/pause toggling `setPlayWhenReady`, and the default cast. The bounds-guarded cases with an empty live list should still do nothing. Beyond that, a clean build and lint with no new unused-import or unused-variable warnings is the main thing to confirm.